The recipient selection screen does not build. It uses helper constructors that take an extra, meaningless byte argument. It sets a field and an adapter class whose names do not match the helper classes the rest of the screen uses. The retry path for an invalid email calls a method with an unclear name that the activity cannot expose from source. I want the screen to compile and to behave as before. Region recipients should still show as mandatory rows, and added addresses as optional rows. After an invalid email, the retry dialog should reopen with the text and checkbox state the user entered.

The activity builds `displayItems` from three sources in order: the existing recipients, one `RecipientEntry` per key from the region-recipients extra (marked `mandatory`), and one per address in `addedEmailAddresses`. It then installs a list adapter. It also creates `LoadContactsTask`, `DoneClickListener` and `AddButtonClickListener`, each with a trailing `(byte) 0`. The entries are `RecipientEntry((byte) 0)`, and each entry's text goes into a `label` field. The adapter it installs is `RecipientListAdapter`. The dialog that reopens after a rejected address goes through `SelectRecipientsActivity.access$300`, whose name is unclear. That method is not something I can call from source.

The cause is a mismatch between this file and its helper classes. The adapter the screen needs is `RecipientsAdapter`. It reads `activity.displayItems` and now inflates with the activity as context. `InvalidEmailRetryListener` has been pointed at `showAddEmailDialog` directly. The helper constructors probably take only the activity now, with no dummy argument, and `RecipientEntry` probably has a no-argument constructor and an `email` field. I still need to confirm those two against their classes before relying on them.

For the retry path, I could add a static forwarding method with the odd name, or a separate public wrapper. Instead I am dropping `private` from `showAddEmailDialog` so it becomes package-private. The listener lives in `com.teldaren.android`, and so, I believe, does the activity. That gives the narrowest widening that lets it call the method by its real name. It also keeps the dialog out of the public surface. The same choice fits the constructors: I will pass just the activity and not invent a placeholder parameter.

The edge cases are mostly about keeping behaviour the same:
- Region rows must still get `mandatory = true`. The comment says `onListItemClick` skips them and `addRegionRecipients` adds their keys instead.
- The adapter casts each `displayItems` element to `RecipientEntry`. The existing-recipient items must therefore already be that type, which is worth checking.
- Renaming `label` to `email` only works if the adapter draws row text from `email`. Otherwise the rows would render blank.
- In `onResume`, the task built for `stateHelper.reattach` is constructed differently, but the reattach-or-start logic around it must stay untouched.
- After a successful contact edit, the key is still added to `selectedRecipients`, the input is cleared, and a fresh load starts.

Other files move with this one. `RecipientsAdapter` drops its own accessor call, and the listener's Javadoc changes to name `showAddEmailDialog`. The change-password screen gets the same single-argument constructor cleanup.

A test should confirm the project compiles. It should also launch the screen with region recipients plus one added address and check three things:
- the count and order of rows;
- that region rows are not toggled when clicked;
- that each row shows its address.

A second test should enter an invalid address with the add-to-address-book box checked, press retry, and confirm the dialog reopens with both values preserved.